The statistics fragments (contact, customer, software/"taped") and the home fragment are written against lifecycle and accessor names that are single letters or otherwise unclear (E, G, F, M, h_2, d(), h(), A), and HomeFragment extends an unclear base class. Nobody can tell from reading them which callback is which, and they don't line up with the standard support-library Fragment API. I want these fragments to use the normal support Fragment callbacks and accessors, behaving exactly as they do now: the same arguments read, the same adapters, loaders, menus and export dialog.

ContactStatisticFragment overrides methods named E, G, F and M and reads state through h_2, d(), h() and A. From how they are used, E takes the saved-instance Bundle and runs the setup, so it is the create callback. G takes an inflater, container and bundle and returns a View, so it builds the view. F takes a Menu and MenuInflater. M takes a MenuItem and returns a boolean. h_2 is the argument bundle, d() is the hosting activity, h() is a Context, and A is passed to showExportDialog where a tag fits. Nothing in the code says any of this, and the names don't match the support Fragment API that LoaderManager and CursorLoader already come from.

The fix is to give these methods and accessors their standard names: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getArguments(), getActivity(), getContext() and getTag(). I won't add wrapper methods or aliases that keep the letter names. That would leave two names for every callback and keep the confusion. Each @Override has to resolve against the real Fragment method, so the rename has to reach the whole hierarchy. PeriodStatisticFragment, and probably BaseStatisticFragment above it, need the same renames, or super.onCreate and super.onCreateView won't compile. HomeFragment should extend android.support.v4.app.Fragment directly and hold getActivity() as a FragmentActivity. CustomerStatisticFragment and TapedStatisticFragment get the same treatment so the three siblings stay uniform.

Behaviour must not drift. The null check before reading contact_id stays, now around getArguments(), with the same default of 0. The saved date still overrides the calendar. All seven adapters are still built with the activity. The CursorLoader still gets the activity, along with the same URI, selection and "s_date COLLATE LOCALIZED ASC" sort. The export path still passes the context and the activity to requestWritePermission with request code 40.

onCreateOptionsMenu still skips the superclass on purpose and inflates only taped_statistic_menu. onOptionsItemSelected still handles only R.id.export and hands every other item to super. onCreateView still calls super first, because progressNameView and the cards only exist after that. Some comments still mention super.F or G. They are harmless, but they will read oddly next to the new names, and I'll probably tidy them.

There are edge cases to check. getActivity() is only reliable between attach and detach. The adapters are created in onCreate and the loader in onCreateLoader, both inside that window, so nothing changes there. TapedStatisticFragment calls getActivity().onBackPressed() from a navigation click, which can only happen while the fragment is attached. HomeFragment casts the activity to RaldazaActivity, DataOperations and DataCallback in onAttach. That still needs a look, because it reads section_number from getArguments() without a null check, exactly as h_2 was read before. I'll keep that behaviour as it is and not change it in this rename.

A test should open each statistics fragment with its id argument and check that the id is picked up and the expected cards are hidden. It should check that the options menu holds the export item and that choosing it opens the export dialog under the fragment's tag, while other items still fall through to the superclass. It should also check that the loader query is built for the right contact or customer. For HomeFragment, attaching it to a host that doesn't implement the callbacks should still fail with the same exception.